The sign-in test for issue 7 does not exercise the app a user actually runs. It builds a bare host activity, wires its own dispatcher and sign-in handler, renders only the sign-in screen, and checks the result by reading a private back stack. So it can pass while the real launch path, meaning what the main activity shows first and where a successful sign-in lands, is broken. The test should start the real app, reach the sign-in screen the way a new user would, and confirm that signing in ends on the Home screen the user sees.

Right now `start()` in `SignInTest` builds a plain `ComponentActivity` through Robolectric and calls `setContent` with a hand-rolled composable lambda. That lambda invokes `TextUtils.SignInContent` directly, passing a `ChannelDispatcher` made of two `NoterCallJob`s and a `PlanSaveHandler` that holds a test-owned `O.s_2` back stack. The assertions then compare that back stack against a single `TabKey(Destination.Home)`. Everything past the sign-in composable is assembled by the test itself. If `MainActivity` picked a different start screen, wired a different client, or never navigated after sign-in, this test would still pass.

The root problem is that the test duplicates production wiring and then asserts on that duplicate. The remedy is to launch `MainActivity` through `ActivityScenario` and observe only what is on screen. The other option the code suggests is to keep the handmade host and just expose `MainActivity`'s back stack. That still couples the test to internal navigation types like `TabKey` and `Destination`, and to whatever the strange `O.s_2` type is. It also still says nothing about what the user sees. I prefer asserting on visible text, which is what issue 7 is about: a new user lands on Home.

With that decision made, setup becomes `ActivityScenario.launch(MainActivity.class)` followed by `await("Create your account")`. The await proves the real app opens on the sign-up screen for a fresh user, so it is already a check, not just synchronisation. Teardown becomes `scenario.close()`. I keep the `ShadowLooper.idleMainLooper()` call after it, because the reason given in its comment, work left queued on Compose's main dispatcher, still applies. `server.stop()` stays too. The `noter.apiBaseUrl` system property is still set before launch. I have to confirm that whatever client `MainActivity` builds reads that property at creation, otherwise the app would call the wrong backend. Setting it before `launch` should be enough, as long as it isn't cached in some earlier static initialiser.

`signedIn()` can no longer look at a back stack. I reduce it to waiting up to 5000 ms for `onboarded` in the settings state. The navigation half moves into explicit UI checks. After sign-up the test awaits "No meetings yet" and also checks that "Ada Lovelace" is shown, which ties the saved name to what is rendered. In the sign-in flow, the check that used to compare the back stack becomes an await for "No meetings yet". I am assuming that text is Home's empty state for a new account. That is worth confirming, since it is now the only evidence of landing on Home.

For the wrong-code case, the old `assertTrue(backStack.isEmpty())` has no direct replacement. The remaining checks are "That code is not right", "Check your email" still being present, and `onboarded` staying false. Together they show the user did not move on, so dropping the back-stack check loses nothing that matters. `assertTrue` may now be unused, so I need to check the imports. The imports for `List`, `TabKey`, `Destination`, `ChannelDispatcher`, `NoterCallJob`, `PlanSaveHandler`, `TextUtils`, the Kotlin function types, `Composer`, `ComposableLambdaKt`, `ComponentActivity`, `ComponentActivityKt`, `Robolectric` and `ActivityController` all go, and `ActivityScenario` comes in.

Pinned down, the tests should establish three things. A fresh launch shows the sign-up screen. A correct e-mailed code, for both new and returning users, sets the expected settings and shows Home's empty state with the user's name where applicable. A wrong code leaves the user on the check-your-email screen and not onboarded. I'll also update the class doc to describe landing on Home.